In HomeFragment, the RecyclerViews built for the home app pages and for the dialog grid set their background using a bare literal 0. That hides the intent, which is a transparent background. Readers and lint should be able to see the meaning directly, and the behaviour must stay exactly the same.

HomeFragment creates RecyclerViews in two places. One set holds the HomeAppAdapter pages, laid out in a four-column GridLayoutManager. The other is dialog_recy, which uses jxcGridAdapter in a three-column grid. Both call setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the visual result is right. The problem is that a plain 0 reads like a placeholder or a mistake, and anyone maintaining the code has to know the encoding to see that "no background" is intended.

I'll pass android.graphics.Color.TRANSPARENT in both calls and add the import. Color.TRANSPARENT is defined as 0, so rendering does not change. A colour resource or setting the background drawable to null would work too, but that adds a resource or changes drawable handling for what is only a readability fix. The grid span counts, adapters and layout managers stay as they are. Nothing needs a new test, though a quick visual check that both grids still show the parent's background would confirm it.